Several identifiers across the app are misspelled: a preferences helper called getBooleanDefaultTrues, a URL builder called getClentLogUrl, a local called _interal, and, in other screens, names like searchByCondistion, loadRecoreFilter, BaidiAddrTextTask, setTaslStatus and locatTime. These typos make the code harder to read and search, and they spread because each caller copies them. I want them spelled correctly everywhere, with no change in behaviour. Saved settings, the URLs sent and the screens should all work exactly as they do now.

In the interval and status settings screen, the two switches are filled from spu.getBooleanDefaultTrues, so a switch that was never saved starts checked. addClientLog builds its URL through httpUrlManager.getClentLogUrl. onItemSelected reads the spinner text into a local called _interal, which is only used in the toast. None of these names causes a bug. The problem is the misspellings, and they cross files, so each has to be renamed at its definition and at every caller at the same time. The preferences helper's definition also needs renaming, and I still have to check that no other caller uses the old name.

I am renaming outright and not adding correctly spelled aliases, because an alias would keep the typo alive and invite new uses of it. The one place I must not "fix" is string data. The preference key "xxsb_interal" looks like the same typo, but it is a stored key, so changing it would silently reset every user's saved interval. The same applies to "xxsb_status" and "exit_xxsb_status", and to the JSON key "locateTime", which is already spelled correctly. VisitBean and LocationEntity implement Serializable and rename their locatTime field. Whether serialized instances are stored anywhere across versions probably deserves a look.

The project has to compile with no leftover references to the old names. After the rename, the switches should still default to checked on first launch. The spinner position should still persist under the same key. The client log URL should be byte-for-byte the same for the same IMSI, type and switch values. The toast text should be unchanged.